When the user leaves the loading/splash screen before its 1.5-second delay ends, the pending task still fires afterwards. It routes to the next screen and finishes an activity that is already gone. Leaving the splash early should stop that delayed navigation.

Right now onSplashFinished creates an anonymous java.util.Timer and schedules a TimerTask 1500 ms out. That task runs on the timer's background thread, checks isFirstOpen(), navigates, and calls LoadingAty.this.finish(). Nothing keeps a reference to the Timer, so nothing can stop it. If the activity is destroyed during that window, by back press or otherwise, the task still runs against a dead activity. It also holds the activity reference until it fires.

I'll store the Timer in a field, mTimer. Then I'll override onDestroy to cancel it and null it before calling super. The null check covers a destroy that happens before onSplashFinished has run. Cancel doesn't interrupt a task that is already running, so if destruction races with the task the navigation may still happen. That's acceptable here. A test should check that destroying the activity before 1500 ms means no navigation and no finish call, while the normal path still navigates.